When no statistics provider is available, the getters in StatisticsManager ignore the caller's default and return false, an empty string or 0 instead. Callers that pass a meaningful default silently get the wrong value. The getters should return the caller's default whenever the value can't be read.

Today getBoolean, getString and getLong in StatisticsManager fetch the provider through getProvider(). When it is null they short-circuit to a hard-coded false, "" or 0. When a provider exists they pass defValue through to the provider. So the same call gives two different fallback values depending on whether a provider is set. A caller asking for a default of true, or a non-zero timestamp, gets the opposite when no provider is registered. The fix is to return defValue in the null branch, which makes the no-provider case match the "key missing" case.

I'm not keeping type-specific constants or adding a separate "is available" check. Callers already state their default, so honouring it is the least surprising choice. The same hard-coded fallback exists in KeyValueStore.getBoolean when preferences resolve to null, so that needs the same fix. Other getters there probably need a look too. Tests should cover a null provider with non-trivial defaults: true, a non-empty string, a non-zero long, and a null string default, which now comes back as null rather than "".